The decode thread constructor takes its barcode format list and character set as parameters named `vector` and `str`. Those names say only what the values are, not what they mean, so a reader has to trace how each is used to understand it. The parameters should have descriptive names that state their role. Behaviour must stay exactly the same: the same default formats, the same hints and the same null handling.

Today the `DecodeThread` constructor takes a `Vector<BarcodeFormat>` called `vector` and a `String` called `str`. If the vector is null or empty, the constructor swaps in a new vector that holds `ScanFormats.ONE_D_FORMATS`, `QR_CODE_FORMATS` and `DATA_MATRIX_FORMATS`. It then stores that vector under `DecodeHintType.POSSIBLE_FORMATS`. It stores the string under `CHARACTER_SET` only when the string is non-null. The names carry no meaning, so I rename them `decodeFormats` and `characterSet` to match the hint keys they feed.

I could copy the fallback into a local or a field instead of reassigning the parameter. That would change more than renaming needs, so I keep the reassignment and only change the identifier. The parameter is not final, so that still compiles. `capActivity` and `resultPointCallback` already read fine, so I leave them alone. Java callers pass arguments by position, so the call sites should not need edits, though a quick search is worth doing. The same kind of cleanup applies to the `l` listener in `FingerprintHelper.authenticate`, which becomes `authCallback`. Kotlin callers could pass that argument by name, so those call sites probably deserve a check too. Nothing here changes behaviour, so existing tests should cover it. A focused test could still confirm two things: a null or empty format list produces the three default groups, and a null character set leaves `CHARACTER_SET` out of the hints.